The room member contribution rank list no longer builds against the rank module's current APIs. The rank result, the view model's loading call, the time-tab lookup and the own-rank row binding all go by different names now, so the list page fails to compile. Bring the page back in line with those APIs so it builds again. It should behave exactly as before: tabbed ranks, the top three, the own-rank row hidden while on mic, and pull-to-refresh always stopping.

Right now RoomMemberContribRankListFragment resolves its tab with TimeTabIndex.fromValue. It reaches the own-rank row through binding.layoutMyRank, loads with viewModel.loadRankList(timeTabIndex) and binds result.mineRankItem. The rank layer has moved on. The view model now reads rankList and mineRankInfo and sets expanded where it used to set hasMore, and the dialog now uses ViewBindings.viewBinding and overrides height. The fragment's old names probably no longer resolve. This is a rename pass, not a behaviour change, so I'll point each reference at its current name: fromIndex for the tab argument, myRank for the own-rank include, getRankList(timeTabIndex) for the load, and mineRankInfo for the user's own entry. I don't want an adapter or alias layer that keeps the old names alive. It would only hide the drift.

The logic around these calls stays the same. On mic, the own-rank root is hidden and myRankVH stays null, so binding it is skipped. finishRefresh still runs on every result, failures included. The top three still come from getOrNull on rankList. I still need to check that getRankList with a tab argument on the view model is the tab-aware loader, since the overridden getRankList() with no argument returns only this week's own entry. A test should confirm that each tab index maps to the right board and that the own-rank row stays hidden on mic. It should also confirm that a failed load still stops the refresh indicator.